The bullet entity's tick and the Glock's firing code are full of leftover local variables and getter calls whose results nobody uses. Examples are position reads, a world reference, the shooter and the immediate source entity. Similar dead position locals sit in other items. This noise makes the logic harder to read and draws compiler warnings. The code should keep the same behaviour without the clutter.

In the bullet's tick override, after calling super, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also takes the world from field_70170_p, the shooter from func_234616_v_, and `this` as imediatesourceentity. None of these is used: the remaining logic only checks field_70254_i and removes the bullet. In the firing path on the server, the ServerPlayerEntity has the same three position getters called as bare statements with the results thrown away. These look like plain accessors, so dropping the calls should not change any state, though I still need to confirm that none of them has side effects. Once the locals are gone, the Entity import is probably unused here, so it goes too. I check this against the rest of the file before removing it.

MartysContentItem has the same pattern with the x, y and z it takes from pos, and I clean that up alongside. Behaviour must stay the same. A test should confirm that bullets in the ground are still removed and that firing on the server still finds AmmoItem ammo and spawns a bullet. A compile with no unused-import errors is the main check.